In the PDF rendering code, parameters of type ImageColorMap are named colorSpace2. That name is unclear and points readers toward a color-space object, which the type is not. The misleading name shows up in the abstract painter's image-drawing methods and in the cross-reference table's color-map cache method. I want these parameters renamed so the name matches what they hold: an image color map that provides component count and bits per component. Behavior must stay exactly the same. The goal is readability for anyone working on image decoding and painting.

In PdfPainter, drawImage passes its ImageColorMap parameter straight through to drawInlineImage, together with null and false. When skip is true, drawInlineImage resets the stream and reads rowBytes times height bytes without drawing. It computes rowBytes from the map's numComponents and bitsPerComponent, rounding up to whole bytes. drawPattern takes one ImageColorMap under the same name and a second one called colorSpace22, and returns null. In CrossReferenceTable, cacheCs stores a WeakReference to its ImageColorMap argument in csCache. The colorSpace2 name has no meaning in the code and makes the value look like a color space, when it is a map the skip path uses to work out row sizes. That is the whole problem.

I will rename the parameter to colorMap in drawImage, drawInlineImage, drawPattern and cacheCs. That includes the pass-through argument in drawImage and the two field reads in the rowBytes expression. These are parameter renames only, so overriding subclasses and callers compile unchanged. Java binds overrides by signature, not by parameter name. Subclasses that override these methods probably still use the old name internally, and I can align them separately. In drawPattern I leave the second map, colorSpace22, as it is for now. Renaming it properly needs an understanding of its role, and colorMap is already taken in that signature, so I don't want to guess. The cacheCs method name and the csCache field still suggest "color space", but they are API and field names, not parameters, so I keep this change limited to parameters.

No behavior changes, so no new test is needed. Existing rendering tests, especially any that exercise the inline-image skip path, should still pass and confirm that the rowBytes consumption is unchanged.